Menu section ids are bare integers scattered through the app. The navigation drawer keeps its own private copies for Axuda, Configuración, Favoritos and Suxestións. The main activity switches on literal numbers to pick the fragment. The title helper does the same, and so does the code that builds the menu headers. Nothing ties these numbers together, so renumbering or adding a section means finding every magic number by hand, and a mismatch shows the wrong screen or title without any error. I want all places to share one named definition of each menu section id, with behaviour unchanged.

In this fragment, four private static ints stand for the footer entries: ID_AXUDA = 14, ID_CONFIGURACION = 15, ID_FAVORITOS = 17 and ID_SUXESTIONS = 20. The footer click listeners pass them to selectItem. selectItem skips paintItemPosition when the id is the settings one, because settings opens another activity and the current section should stay marked. Elsewhere the same numbers appear as plain literals. The main activity compares against 15 in onNavigationDrawerItemSelected and switches on 1 through 16 and more. The title helper in UtilUI switches on the same values and treats 8 and 9 as radar and satellite. The menu header builder in Utils calls setId(16), setId(1), setId(24) and so on. A comment there already warns that header ids are shared with other methods and must be changed together.

The root problem is that there is no single source of truth. This fragment's constants only look authoritative, since nobody else reads them. I will add named menu option ids to the existing Constants class in the application package, which all these classes can import. Then I will delete the private copies here and point the listeners and the settings check at the shared names. I am choosing this over promoting the fragment's constants to public. Utils and UtilUI would then depend on a UI fragment just for numbers, and the fragment only knows the footer ids anyway. An enum would be cleaner in theory, but the ids travel as int through selectItem, paintItemPosition, onNavigationDrawerItemSelected and the stored start page. Switching to an enum would change those signatures and the persisted value, which goes beyond this change.

The values must stay exactly the same. The start page saved in preferences is probably stored as one of these ints, so renumbering would send existing users to the wrong section. Each constant has to be a compile-time static final int, or the switch case labels will not compile. The other call sites in MainActivity, UtilUI and Utils switch over in the same pass. I should also look for leftover literals, for example in getPaxinasInicio and getPaginaInicioByFragment.

A test should check that tapping a footer entry still routes to the expected section. It should also check that choosing settings leaves the previously marked item highlighted, and that each constant keeps its old numeric value.